The edit handle, the drag handler it extends, the frustum clipper and the touch navigation controller all type their 2D positions as the concrete point class Point2. The rest of the shape API works against the ILcdPoint interface, so callers have to convert or cast at these boundaries, and Point2 stays woven into internal signatures. I want these classes to accept and return the point interface instead. The dragging, clipping and touch behaviour must stay exactly as it is today.

Right now EditHandle keeps previousPoint and currentPoint as Point2. In three places it takes getDragShape() into a Point2 local: when it reads x and y for a TransformableAwtEvent, when it moves the pointer on deactivate, and when a tracked touch point reports MOVED. In every case it only calls getX() and getY() on the value or passes it to pointer.move2D. Nothing relies on the concrete class, so the interface type is enough. Using the interface also stops these handlers from hard-wiring one implementation.

The change cannot be made in this file alone. getDragShape() lives in TranslateDragHandler, so its return type has to become ILcdPoint in the same step, or the locals here won't compile. Whatever dragState.shape is declared as probably has to be checked too, so that it is still assignable to the new return type. The same goes for the other places that use Point2: FrustumClipper's clipPoint and clipPolyline signatures and their list generics, and TouchNavigateController's startLocations, rotationAnchor and the casts on the location lists. Other callers of these methods probably need a look as well. The import here switches from Point2 to ILcdPoint. I'm keeping a straight type swap and not adding adapter methods, because the code only needs the accessors.

One edge case to keep: getDragShape() still throws a NullPointerException when no drag is in progress. This change should not alter that. Tests should check that a transformed AWT drag, a deactivate and a touch MOVED event still move the pointer to the drag shape's coordinates. They should also check that an unchanged touch position still sends no change.